When the site refuses a search (for example with code -412, its risk-control response), the search tab should show the user why, using the existing reason text 搜索请求被拦截，请稍后重试, in the spot where results would appear, not a blank or empty list. No test covers this today, so the behaviour could quietly break. A UI-level test should guard it.

As I understand it, the repository layer already turns a -412 reply into the message 搜索请求被拦截，请稍后重试 (the toSearchError mapping in SearchRepo.kt), and the tab is meant to show that message where the results would be. Nothing at the screen level checks that the two are wired together. A repository test would only prove the mapping. What matters to the user is that the composed SearchTabBody actually renders the reason, so I want a Robolectric test that drives the real screen. No production code changes. This is purely about coverage.

For the fake backend, I'd use the `serving` helper from the account UI tests, which hands back one canned body: `{"code":-412,...}`. That seems simpler than the shared `server` plus ApiHosts setup the neighbouring test uses, since I only need a single refusal. The ordering needs care. I first wait until "UP主" is on screen, which probably means the tab has composed. Only then do I fetch SearchViewModel through ViewModelProvider(activity), so I get the same instance the composable uses, and call updateQuery and search. Then I settle until the reason appears. The assertion should check that the screen text contains that exact text and print the screen text if it fails.